Several Robolectric tests fake an unreachable server on their own. Each one opens and closes a ServerSocket, points the land.server property at that dead port, and later restores the property by hand. This is repeated, it is fragile, and one of the tests never puts the property back. The tests should take the network down and bring it back through the shared test backend instead.

Right now LoadersTest, MapScreensTest and RefreshAndEventsTest all go offline the same way. Each opens a ServerSocket on port 0, closes it, and sets the land.server system property to 127.0.0.1 on that freed port. They rely on nothing listening there afterwards, which another process could break. Two of the tests then restore the property to backend.server.url(). The MapScreensTest case never restores it, so a later test could inherit a dead server. Each test also has to know that land.server is the property that matters.

I'd rather give the backend fixture network(false) and network(true) and have every test call those. The fixture then decides how to make the server unreachable and how to bring it back. I still need to check that the backend resets the network between tests, which would cover the test that never switches it back on. After the switch, the java.net.ServerSocket imports are no longer used and can go.

The tests should still show the same things as before. The share action on an unloaded profile does nothing. The 3D land screens wait for their land. A failed load-more lets the footer settle. Once network(true) is called, loading succeeds again.